The activity that picks a party committee still loads its province list through the old `callback.JsonCallback`. The rest of the app's screens are moving to the framework's shared JSON response handler. This screen should move too, so that province loading is parsed and dispatched the same way as everywhere else.

Right now `loadProvinces` in `SelPartyCommitteeActivity` passes an anonymous `JsonCallback<FPMProvinceReply>` to `FpartyMemberApi.getProvinceList`, given the reply class. It stores the returned tag in `requestTags[0]`. Its `onSuccess(Response, FPMProvinceReply)` leaves the rows already shown in place when the reply has no data or list. The other fragments are switching to `com.pelvolin.frame.http.response.ZResponse`, and this activity should not be the one holdout on the old callback package.

The smallest move is to swap the import and the anonymous class's supertype. `ZResponse` appears to take the same class-argument constructor and the same `onSuccess(Response, T)` signature, so the body and the overrides stay as they are. `getProvinceList`'s callback parameter type probably needs to accept `ZResponse`; that still needs a check. A test should confirm that a successful reply still fills the adapter, that an empty or null list leaves the current rows untouched, and that the tag in `requestTags[0]` still cancels the request.